Tapping a downloaded APK in the in-app browser should open the system installer. On Android 7.0 and newer it does not work, because the app passes the installer a plain file path, which newer Android versions reject. The installer needs to be able to open the downloaded file on all supported Android versions.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile on the saved path, with the package-archive MIME type. From Nougat onward, handing a file:// URI to another app is refused, so the install step fails on modern devices. The fix is to hand over a content:// URI through FileProvider, using an authority built from packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the file. Below N I keep Uri.fromFile, behind a Build.VERSION.SDK_INT check, since older installers expect it.

For this to work the manifest needs a matching provider declaration, and its paths XML must cover the download directory. I still need to check whether those already exist. If they don't, getUriForFile throws. The test should no longer compare a raw path. It should check that the URI scheme is "content", that the grant flag is set, and that querying the URI through the ContentResolver returns the file's display name and byte size.